The game canvas class is hard to read and review because it is cluttered with dead and redundant code. There are unused locals, a variable that is always zero and is added to every coordinate, conditions that test the same thing twice or test a value just assigned, if/else blocks that only return true or false, pointless casts, and switch cases that repeat the general handling. I want the class cleaned up so that its logic is plain to read. Gameplay, input handling, drawing positions and saved-settings behaviour must stay exactly as they are now.

The canvas carries a lot of noise that hides what it actually does. In keyPressed and keyReleased, keyCode is copied into locals and getGameAction is computed before the switch. This happens even though only state 7 uses the action. keyReleased also has an empty case 0 that does the same as falling through. sleepFor calls Thread.currentThread() and throws the result away. isWaiting wraps a boolean comparison in an if/else that returns true or false. absorbDamage tests !shieldActive||!shieldActive. The ground check in the hero update sets vy=0 and then immediately tests vy==0 together with screenState!=13. drawWeaponIcons declares j=0 and adds it to every y coordinate. The level info screen declares s1=null and a local j that are never used, and its other strings are named s2, s3 and s4, which says nothing about what they hold.

None of this is a bug, so the goal is a pure simplification with identical behaviour. For each expression I reduce the redundant form to its plain equivalent. I drop the always-zero j from the y sums, so every clip and draw position keeps its value. I drop the duplicate operand and the vy==0 test, because vy was just set to 0. I return the comparison directly in isWaiting. I replace record[0]==0?false:true with record[0]!=0 in loadSettings and declare the store and record where they are assigned. I also remove the string concatenation "/img/"+"background1.png", the ((Object)this) cast before getClass(), and the ((null)) parentheses in the setLabels calls. I rename the level screen strings to nameLabel, levelLabel and levelName so the drawText calls read correctly. stringTable[11][1] is drawn at row 115 next to the clipped level name, and stringTable[11][2] is drawn at row 103 next to the level number.

The state-change switch needs more care. Case -1 assigns screenState=which and then, after buildMenus and loadImages, overwrites it with 1. Removing that first assignment only matters if buildMenus, loadImages, or a paint or run pass during loading reads screenState. That still needs a look before I drop it. Cases 0 and 7 only assign screenState=which and break. I can remove them only if the default branch of that switch does the same assignment. I have to confirm that, or those two states would stop being entered. The empty case 0 in keyReleased is safe to remove as long as the default there does nothing for state 0.

I also considered being more aggressive and restructuring the key handling or the weapon icon drawing into tables. I am deliberately not doing that. The icon clip widths and offsets are irregular: 22/20, 37/33, 50/43 and 60/50 for the bullet icons, and a -1 y shift for weapon 2. A table rewrite would make this a behavioural change that is hard to verify by eye. Keeping the same statement structure and only removing dead terms keeps the result easy to check.

In keyPressed I call getGameAction only inside case 7. That is equivalent as long as getGameAction has no side effects, which it should not have. handleKey still receives the raw keyCode after the switch. loadStrings keeps its resource path. The ground collision still spawns effect 6 at the hero's centre and calls showGameOver unless the state is 13.

Tests should pin the unchanged behaviour. absorbDamage must return false whenever shieldActive is false. isWaiting must be true strictly before deadline and false at or after it. loadSettings must turn any nonzero first byte, not only 1, into soundOn true and must read level from the second byte. Landing on groundY must trigger game over except in state 13. Key events must reach onKeyAction and onKeyRelease only in state 7, and moving to states 0, 7 and 1 must still land in those states.